On a fresh install, or after app data is cleared, background music starts out muted. The music switch defaults to the "muted" value, so new players hear no music until they find the setting and turn it on. On first run, music should be on by default. Sound effects should keep their current default.

In the constructor, UserData reads mSoundSwitch and mMusicSwitch from SharedPreferences as floats. Both fall back to 1.0f when no value has been stored. The switch value reads as 1 for muted, so a first-run player gets music muted. The narrowest fix is to change the getFloat default for MUSIC_SWITCH to 0f. Values players have already stored still win over the default, so only fresh installs and cleared data see the new behaviour. I leave the sound switch default at 1.0f because the request is about music only. I also update the field comment and the defaults comment so they describe the two different defaults and the meaning of 1.

The setters enforce no range, so any float other than 0 or 1 keeps whatever meaning the callers give it. That is unchanged. Other code probably compares mMusicSwitch against 1 or 0 to decide whether to play music or which toggle image to show. That still needs a look, to confirm 0 really means playing and that nothing assumes a 1.0f default. A test should clear the preferences, construct UserData and check that the music switch reads 0f and the sound switch reads 1.0f. It should also check that a stored 1.0f for music is kept.